The image viewer fragment no longer compiles against the current shared APIs. Several helpers it calls have renamed their parameters. These are the image data adapter, the chat delete-messages dialog, the media actions dialog and the permission-check helper. The fragment still passes the old argument names. It also declares its view model as an override where the base fragment apparently no longer has one to override. The viewer should build again and behave as before: delete confirmation, the media actions menu, and saving to gallery once permission is granted should all work the same way. Sibling screens need the same alignment.

Right now AsapViewImageFragment builds its adapter, its dialogs and its permission request with named arguments that no longer match the callees. It passes bitmapCache and eventListeners to AsapViewImageDataAdapter. It passes shouldShowDeleteForEveryoneOption, enableDeleteForEveryone and onConfirmDeleteClick to ChatDeleteMessagesDialog. It passes allOptions and onItemClick to ViewMediaActionsDialog, and target and onGranted to checkPermissionsByTarget. Those signatures now use other names. The companion screens show the dialog and permission ones: isSingleMessage, canDeleteForCompanion and onDeleteOptionClick for the dialog, and permissionTarget and allGranted for the permission helper. The adapter and media dialog names I take from their own declarations: bitmapCacheChatContent, viewImageEventListener, allMediaActionOptions and onActionClick. The viewModel property is marked override. That fails if the base no longer declares an overridable viewModel, so I drop the modifier and keep the assistedViewModel delegate.

I could add compatibility overloads or aliases on the callees. But the video viewer, the find-contact base, group chat settings and probably more call sites are all moving to the new names. Renaming at the call sites keeps one vocabulary. It is also purely syntactic, because every argument value and lambda body stays the same.

The semantics need care. isSingleMessage = true replaces shouldShowDeleteForEveryoneOption = true. canDeleteForCompanion takes uiAction.deleteForEveryone, and the callback still forwards its boolean into OnConfirmDeleteMessage. The media actions lambda keeps its branch: SAVE_TO_GALLERY goes through checkGalleryPermissions and any other choice goes to OnMediaActionChosen. The parentView early return on a null view stays. Only the success callback is given to the permission helper, so denial behaviour is whatever its defaults do. I should check that allGranted fires only when every permission for the target is granted. Dropping override on viewModel may matter if the base fragment reads it. Whether anything needs it there still needs a look.

A test should confirm three things. Tapping delete opens the dialog in single-message mode with the companion option following deleteForEveryone. Choosing save-to-gallery triggers the permission check and, once granted, sends OnMediaActionChosen(SAVE_TO_GALLERY). Other actions dispatch straight through.